Every ad-network wrapper calls its own names for the same things. The external listener comes from one of several `MediationParams` getters, and each reporter call for "loaded" or "shown" uses a different name. The GAM interstitial wrapper should follow the one naming that the other adapters are moving to, so all adapters read the same way and are easy to keep in step.

Right now the GAM interstitial wrapper takes its external callback from `params.getLoadCallback()`. It calls `eventReporter.reportLoaded()` in `onAdEvent` and `eventReporter.reportShown()` in `onAdShowedFullScreenContent`. Other adapters do the same jobs through `getRewardedListener`, `getPublisherListener`, `notifyShown`, `onAdShown`, `trackDisplay` and more. The cause is naming drift, not a behaviour difference. The project is settling on `getAdListener()` for the publisher's listener, `onStart()` for the loaded event and `markReleased()` for the shown event. Adding aliases would keep the drift alive, so I rename the call sites outright.

The cast to `AdManagerInterstitialAdLoadCallback` stays. It only works if `getAdListener()` returns the same object the old getter did, which I still need to confirm in `MediationParams`. The same goes for the reporter: `onStart` and `markReleased` should do what `reportLoaded` and `reportShown` did, and they keep their places in the load and show paths. A test should check that a load reaches the external callback and that showing the ad fires the reporter's shown event once.